Text fields inside our custom text input layout keep the default system font rather than the app's regular font, so they look inconsistent with the rest of the UI. Fields declared as children in XML should use the app's regular typeface as well.

Right now CustomTextInputLayout applies FontProvider.getRegular only from applyTypeface, which the constructor calls. That method fetches getEditText() and sets the typeface only if it is non-null. When the layout is inflated from XML, the child EditText is attached after the constructor finishes, so getEditText() returns null at that point. The null check then silently skips the child, and it keeps its own font. The existing comment even admits that this can happen.

I'll override addView(View, int, ViewGroup.LayoutParams) and, after calling super, set the regular typeface on any child that is an EditText. I'm hooking this overload because it is probably the one the other addView variants route through during inflation. Calling super first keeps TextInputLayout's own handling of the child intact. The constructor path stays as a harmless fallback, and I'll update its comment to point at addView. A test should inflate the layout with an EditText child from XML and assert that the child's typeface equals FontProvider.getRegular.